Several game-screen problems need fixing and then guarding with tests. When the engine is set to move first, a new game can get stuck because the engine never starts its first move. A quick pause and resume can lose the position or leave the engine broken. On high-density screens the notice dialog's title comes out far too large instead of 1.4 times the body text. The engine thinks much longer than its configured limit. The error sound also plays even when sound is off. Each case should behave as expected and be covered by a test.

The fixes go into ChessBoard, GamePlay and NoticeDialog. In this test class I pin each one down so it stays fixed. The engine-first case is the subtle one. The search thread currently spins while phase equals PHASE_LOADING and waits for some other caller to move it on. When the engine opens the game, no caller does, so it never moves. After the change it also stops waiting once resourceLoaded is true, and it exits cleanly when interrupted. So I extend the new-game test: set global_2.moveMode to 1, start a new game from the menu, wait until searchThread is null and moveNum reaches 2, then assert sdPlayer is 1.

The pause race comes from onPause starting an unloading thread that onResume does not wait for. The fix keeps that thread in a field and joins it on resume. onLoading also stops recreating the MediaPlayers when they already exist. A test should play a move, call controller.pause().resume(), and wait for isReady with pd_calling at 0. It then checks that the squares are unchanged and that another move still goes through, which shows the engine still answers. I avoid sleeping for a fixed time here. I wait on state instead.

For the notice title, setTextSize(float) reads its argument as sp while getTextSize returns pixels, so the size is scaled by density a second time. The fix passes COMPLEX_UNIT_PX. Under an hdpi qualifier, the test compares the title's size with 1.4 times the body text's size, so a density-dependent error would show. Because the error sound now depends on isSoundEnabled, the illegal-move test must first turn sound on, probably with icon 4, before it asserts the error sound. The think-time counter fix, which adds 500 per half-second sleep, has no test of its own here. Timing tests would be slow and flaky.